The decoders set the channel configuration as bare numbers, 2 for mono and 3 for stereo, and the Ogg test asserts the literal 2. These magic values are hard to read and easy to get wrong. Express mono and stereo through Android's AudioFormat channel-configuration values throughout, tests included.

Right now WavFileIO, OggFileIO and Mp3FileIO each compute mChannelConfig as 2 for one channel and 3 otherwise. The field comment in SoundFileIO says "2 mono, 3 stereo", and OggFileIOTest checks for the literal 2. Those numbers are meant to match AudioFormat.CHANNEL_CONFIGURATION_MONO and _STEREO, but nothing in the code ties them together. I want every decoder to assign the named AudioFormat constants and the field comment to name them. That keeps the stored values as they are and adds no extra mapping step. I am not moving to the newer CHANNEL_OUT_* masks, because those have different values and whatever consumes mChannelConfig probably expects these ones, so that would be a behaviour change and would need a look first.

In the test I assert against AudioFormat.CHANNEL_CONFIGURATION_MONO, which needs an android.media.AudioFormat import. The test should pin that a mono Ogg file reports the mono constant, with the sample rate check unchanged. This assumes the constant is available in the unit-test environment, which I still need to confirm.